The post content view gets its injected helper from an `EmptyBase` type and an `Injector`, both in a package whose role is unclear and which sits outside the stream library's own dependency graph. The view should receive the stream's UI utilities from the library's graph, so it works inside a host app without outside wiring.

Right now the `PostContentView` constructor calls the base constructor, keeps the context, and then calls `Injector.instance().inject(this)` to fill an `@Inject` field `presenter` of type `EmptyBase`. Neither type belongs to the stream library. The comment already notes that injection runs after the base constructor, so `bindViews` must not touch `presenter`. That ordering stays as it is. I retype `presenter` to `UiUtils` and inject through `StreamBuilder.getStreamComponent()`, which builds the graph lazily. I keep the field name so that other code referring to `presenter` still compiles. Its callers still need a look to confirm they only use what `UiUtils` offers.

One edge case is that `getStreamComponent` throws `IllegalStateException` when `init(Context)` has not been called. Inflating this view before the host initialises the library will therefore crash. The component also has to declare `inject(PostContentView)`. A test should inflate the view after init and check that `presenter` is non-null. It should also confirm the exception when init was skipped.